The teaching module looks up its layouts, view ids, strings and drawables through a hand-kept `TeachingResources` holder, not through the generated `R` class of `cn.teltaren.qfd.teaching`. Every new layout or id then has to be mirrored by hand, and a mismatch turns up only at runtime. The teaching activities, fragments and overlays should refer to their resources straight from the generated `R`.

In `TeachMainActivity` the content view is picked from four layouts through `TeachingResources.Layout`. A `courseType` of 4 chooses a one-to-one layout, and any other value chooses one-to-many. The tablet and phone branches are separate, and the phone branch also locks the screen to portrait. The holder duplicates what `R` already provides. I switch the import to `cn.teltaren.qfd.teaching.R` and use `R.layout.*` with the same names. The branching on `courseType` and the orientation handling stay exactly as they are.

The same replacement goes across the module: `TeachingResources.Id` becomes `R.id`, `StringResources` becomes `R.string`, and the oddly named `Drawable2` becomes `R.drawable`. This covers the member-list and notice activities and `GuideOverlay`, along with other files. Each `R` entry needs to exist under exactly the name the holder used, so resource names such as `member_searche_ed_phone` keep their current spelling. Whether `TeachingResources` can be deleted afterwards, and whether it is a library module where `R` ids are not final, still needs a check. The comparisons of `view.getId()` are if/else chains rather than switch statements, so non-final ids would compile either way. A build of the module is the main check. A test should open each activity for both a `courseType` of 4 and a different value, on both tablet and phone, and confirm that the expected layout inflates.